The collection paging listener chains its request with unclear single-letter calls such as `a`, `b` and `disposables.b`. Other request code is moving to the standard RxJava names. This listener should read the same way so that paging requests are easy to follow and maintain.

Right now, when the next page is fetched, the listener reads `offset` and `query` from `owner.activity` and calls `client.api.fetchCollection(url, offset, query)`. It then calls `a(ApiClient::applySchedulers)`, then `b` with a raw `Consumer` that casts its argument to `Disposable` and passes it to `owner.activity.disposables.b`, and finally `e` with a `RequestCallback`. Going by the sibling listeners, `a` is `compose`, `b` is the subscribe hook `doOnSubscribe`, and adding to the disposable container is `add`. I rename these calls so the chain matches `CaseNumberUpdateListener` and `ResourcePaginationListener`.

I keep the raw `Consumer` and its cast as they are instead of making it generic. This keeps the edit to renaming only and changes no behaviour. The trailing `e(...)` call is left alone here and still needs a look against the other files. A test should check three things: the schedulers are applied, the subscription's `Disposable` ends up in the activity's disposables when the request subscribes, and the current offset and query reach `fetchCollection`.